The delete-confirmation and add dialogs keep their buttons in layout fields called `layalt`, `layspare`, `layextra` and `laycode`. These names say nothing about the views they hold, so it is easy to wire or restyle the wrong button. The fields should be named after the layout IDs they are bound to. Behaviour must not change.

In the long-click handler, the delete dialog looks up `R.id.layvdno` into `owner.layspare` and `R.id.layvdyes` into `owner.layalt`. The yes view gets action 3 (confirm) and the no view gets action 4 (cancel). In ButtonTouchListener, the delete handlers swap backgrounds on those same fields. The first dialog does the same with `layextra` for `laysetcon` and `laycode` for `laysetcode`. Nothing is broken. The trouble is that "alt" and "spare" do not say which one is the confirm button, and a maintainer has to keep that mapping in their head.

I'll rename the fields in WelroLin to match their IDs: `layvdno`, `layvdyes`, `laysetcon`, `laysetcode`. I'll also update every reader and writer, here and in ButtonTouchListener. Each field has to keep the same view binding, the same action number (3 for yes, 4 for no, 5 and 6 for the add dialog) and the same drawables, so behaviour stays identical. I should search the project for any other use of the old names. A quick check that confirm deletes and cancel dismisses, with the right pressed and released backgrounds, is enough.